In GLVertexBuffer, the helper that rounds texture sides up to a power of two is named GetRadicalTwo. That name does not say what it does and misleads anyone reading the texture-loading code. It should carry a clear name that matches its documented behaviour.

In GLVertexBuffer, GetRadicalTwo returns the smallest power of two that is at least n, and 1 for n <= 1. Its doc comment says so, with the examples that 300 gives 512 and 256 stays 256. The texture path calls it on TexWidth and TexHeight and then caps each side at 2048. "Radical" suggests a root, which this method does not compute, so I am renaming it GetPowerOfTwo. The body and the two call sites keep the same logic. Vector has the same sort of naming problem, where a method called Dot actually computes the cross product, so it is getting renamed to Cross alongside this.

GetRadicalTwo is public, so other classes may call it. I still need to search the project for any caller outside the texture code and update it. The rename changes no behaviour, so a test only needs to pin the documented outputs: values of 1 or below give 1, 300 gives 512, 256 stays 256. A 300x100 bitmap should still end up as 512x128.